When an API error arrives that should take the user back, EpubCheckFragment does not leave the screen properly. Instead of closing the viewer flow, the user can stay on the check screen or land on a wrong or empty screen. Such errors should close the whole flow and return the user to where they opened the book.

Today both error observers in EpubCheckFragment, the one watching funApiErrorCode and the one watching errorCode, handle err.shouldPopBackStack by calling findNavController().popBackStack(). The other path, on logout, already calls requireActivity().finish(). The fragment probably sits alone, or first, in the host activity's navigation graph. If so, popping the back stack leaves nothing behind it in the activity, so the user ends up on a blank host instead of going back. Finishing the activity gives the result we want and matches the logout path. Once findNavController is no longer used, its import goes away too.

In OfflineEpubViewerActivity, onBackPressed calls super.onBackPressed() again after the if/else, so back can run twice and skip past the screen the user expects to reach. That extra call should go. A test should show that each error flag finishes the activity once, and that one back press goes back only one step.